With the item pickup upgrade enabled, a full backpack still sends an arm to fetch nearby items. Nothing can be stored, and the fetched stack gets dropped for the next arm to chase. A full backpack should leave items lying where they are.

Today PickupAction only checks that the backpack has the item pickup upgrade and that pickup is enabled. Then it hands back a nearest-entity task for any ItemEntity the pickup filter allows, with the arm going out empty. Nothing checks room. When the backpack is at capacity, the arm still grabs the item and retracts. The store then takes nothing, and updateArmPosition drops the fetched stack for the next arm. So arms keep shuttling the same item around.

The simplest fix is to return no task when getCurrentItemCount is at or above getMaxCapacity, checked before the filter. That keeps the arm idle rather than patching the retract path. A partly full backpack that can only take part of a stack still gets a task. That case is left as it is here.

The test should fill the backpack exactly to BASE_CAPACITY, spawn an item in reach, tick for a while, and assert the item entity is still alive.